Saving answer relations has three bugs. If a 周事周毕 (question type 11) answer is saved with every related person removed, the code crashes instead of resetting the report status. Windows-style line endings in relation content become two `<br/>` tags instead of one. The lookup that dedupes replies can fetch the wrong question's answer on a paper. Saving should work for all three cases.

In the save path, the report-status reset for question type 11 compares the first stored relation's `getRelationUserId()` with `relationEntityList.get(0)`. It guards only that `relationEntities` is non-empty, not the incoming list. An empty incoming list therefore throws at `get(0)`. Clearing all related people is itself a change of people, so an empty incoming list should count as "changed" and trigger the reset. I will short-circuit on `relationEntityList.isEmpty()` inside the existing condition rather than add a separate branch. The null check on `relationEntities` stays as it is.

Content normalization first replaces every `\r` with `<br/>`, then every `\n`. A CRLF pair therefore produces two breaks. Matching `\r\n` first, then a lone `\r`, and leaving the `\n` pass as is gives one break per line ending for all three styles.

Further down, the `PaperAnswerEntity` probe passed to `getSingle` is filtered only by `paperId`. A paper with several answers will probably return an arbitrary one, and its JSON is then parsed and used to remove duplicate replies. Setting `questionId` from `paperAnswerRelationEntity` narrows the lookup to the right answer.

Tests should cover saving a type-11 answer with an empty relation list, which should reset the status without throwing. They should check that "a\r\nb", "a\rb" and "a\nb" each give exactly one `<br/>`, and that the dedupe reads the answer for the matching question.